In SectionViewModel, several members have names that say nothing true about what they hold or return. The list of available filter tags is called onNext. getExpanded returns the session prefs, getItemList returns the section response, and getOnNow returns the limit. getOnNextText returns the item count, and getPictureId returns the accumulated summary string. Anyone reading the section ordering, the rail adapter or the filter re-application has to look up each accessor to learn what it means. The wanted outcome is that these members carry names that match their contents, with no change in behaviour anywhere they are used.

SectionViewModel keeps its filter tags in a public list named onNext. It fills that list from TagFilter.tags during init and refills it in applyTag. The getters misdescribe what they return. getExpanded hands back the SessionPrefs that init checks for isShowErrorMessages. getItemList returns the SectionResponse model whose id becomes the subtitle. getOnNow returns limit, and getOnNextText is simply items.size. getPictureId returns the summary string that init builds up. compareTo orders sections partly by getOnNextText and partly by onNext.size, so even the comparison reads as if it were about schedule slots. There is no defect in the logic itself. The names are just wrong, and that makes every caller harder to follow.

I plan to rename everything to what it is. onNext becomes filterTags, and the getters become getAppSettings, getModel, getLimit, getItemCount and getSummary. I will leave the bodies alone. The summary accumulation stays as it is, and so does the order of the compareTo checks. I considered dropping the trivial getters and reading the backing properties directly. Since onNext is public, the other members could probably be exposed the same way. But the getters are part of how other classes talk to this one, and a straight rename keeps the change mechanical and easy to review. Collapsing them can be a separate step.

Because onNext and getOnNextText are public, the callers have to move along with this class. RailsViewModel copies the tag list into sectionItems keyed by id3, and its comment names the list. AbstractRailAdapter submits the tag list to its adapter. ContentFragment.applyEntitlements looks up the selected tag in the list, and its comment refers to the list too. PageRepository compares getOnNextText against zero when deciding whether to drop a rail. Those comments should use the new name so that they stay accurate. The other renamed getters may also have callers elsewhere, and I still need to search the project for them before I am done.

Since the behaviour should be identical, a test should pin down that nothing moved. A section built from a SectionResponse with filterable items should expose the same tags through filterTags, and hasTags should still agree with whether that list is empty. After applyTag, both items and filterTags should be replaced with the filtered result. compareTo should still order two sections by item count and then by tag count, exactly as before. The PageRepository check on getItemCount should keep its current condition unchanged.